The city search in the location preference dialog misses cities whose name has the typed text only after an earlier partial match. Typing "pan" does not list "Kota Balikpapan", and "aab" is not matched by "ab". The search should find the typed text anywhere in a city name, so users can find their city reliably.

The current tests describe StringMatcher.match as taking only the first run of the keyword: the matcher probably locks onto the first place where the keyword's first character appears, and gives up if the rest does not follow from there. That is why "aab" against "ab" is false today, and why "pan" is not found in "Balikpapan", where the first "pa" is followed by another "p". The fix is to have match report true whenever the keyword occurs anywhere in the string, like a plain substring search, instead of patching the first-run scan with more special cases.

The rest of the behaviour must stay as it is. Matching stays case-sensitive, so "mak" still does not match "Kota Makassar". A null source is false, a keyword longer than the source is false, and "Mkasar" still does not match "Mak". An empty keyword now counts as a match, which fits the dialog showing every city when the search box is empty. I am renaming the test to matcherFindsTheKeywordAnywhere and flipping the "aab"/"ab" case to true. In the dialog test I am adding a check that typing "pan" leaves exactly one entry, "Kota Balikpapan".